When a mission ends, the map backgrounds and targets disappear or have to be reloaded. Both end-of-mission cleanup paths clear every cached image, yet doDraw still draws the map after that point. The map and targets should stay cached and visible while the finished screen is shown.

Right now two places clear the bitmap cache by looping from index 1 up to but not including 50 and calling bitmap.delete on every entry that is not null. They only remove entries from the map and do not recycle them, so views that still show an image keep it alive. One loop runs where the missionComplete animation starts; the other runs after a delayed post. The problem is that indices 1 to 6 hold the backgrounds and targets, and doDraw keeps drawing the map after these points. It only reloads flag frames that it cannot find, not those entries, so clearing them leaves the map without its images.

I'm changing both loops to start at 7, leaving entries 1 through 6 in the cache. I could instead make doDraw reload missing backgrounds, but keeping them avoids reloading work and leaves flag handling as it is. I'm also updating both comments so they say why 1 to 6 stay. A test should check that indices 1 through 6 are still present after each cleanup and that entries from 7 to 49 are gone.